The custom views in the library read their XML attributes through a local TypedArray, but they don't name it the same way. OTPView and DotsIndicator both call it `typedArray` in their constructors, while the usual Android convention, which other readers of this code will expect, is the short name `a`. We'd like these constructors to follow that convention so attribute parsing looks the same across views and is quicker to scan. This is purely a readability cleanup. Attribute defaults, parsing and recycling must stay exactly as they are.

In the OTPView constructor, a local `typedArray` is obtained from `context.obtainStyledAttributes(attrs, R.styleable.OTPView)`. From it the constructor reads item count, width, height, margin, text color, text size, background resource and input type, each with a density-based or constant default, and then recycles it. DotsIndicator does the same with `R.styleable.DotsIndicator`. There it also clamps `dotsWidthFactor` to at least 1f with `Math.max`. Nothing is broken. The only issue is that the long variable name makes each read line wordier than the common Android idiom of calling it `a`.

I'm renaming the local to `a` in both constructors rather than pulling the reads out into a shared helper or an extension. Each view reads a different styleable with different defaults, so a helper would add indirection without removing any real duplication. A plain rename keeps the change mechanical and easy to review. I have to make sure every use is updated, including the `recycle()` call and the read inside the `Math.max` expression in DotsIndicator. A missed reference would fail to compile, so the compiler catches any mistake here. I'm leaving the comment about the width factor and the defaults exactly as they are.

No behavior changes, so no new tests are needed. A quick build plus the existing layout previews or inflation tests for both views should confirm that attributes still resolve to the same values. It's probably worth checking whether other custom views in the project use the same `typedArray` name, so the convention ends up consistent everywhere and not just in these two files.